The info pager always forces its own height limit, ignoring what its parent allows. An exact height set by the parent gets overridden, and the computed wrap height can exceed the space the parent offers. The pager should respect both, so layouts stop clipping or overflowing.

Right now onMeasure adds the first child's height to the measured height of the current page's view, pads it by 50dp, and unconditionally replaces heightMeasureSpec with an AT_MOST spec of that size. Whatever mode and size the parent passed are discarded. With EXACTLY from the parent, the pager stops honouring a fixed height. With AT_MOST from the parent, the pager can claim more room than the parent actually has.

I'll fold the 50dp padding into height first. Then I'll only rewrite the spec when heightMode isn't EXACTLY, so an exact height passes to super.onMeasure untouched. When wrapHeight is set, I'll take the smaller of the computed height and the parent's size. Otherwise I'll keep the computed height on its own, probably because with UNSPECIFIED the parent's size is often zero and clamping would collapse the pager. heightMode and wrapHeight are probably read earlier in onMeasure and still need checking there.

A test should pin down three cases: EXACTLY yields the parent's size, AT_MOST with wrapHeight set is clamped to the parent's maximum, and UNSPECIFIED without wrapHeight yields the full computed height.